WXCommonFlatMap, which converts WeChat common-interface responses, uses Rx types and methods with unclear single-letter names (l, n, o, a). Nobody can tell from the code whether a call emits a value, completes or signals an error. It should be written against the named RxJava 2 types so it reads clearly and matches the other response converters. Its behaviour must stay exactly the same.

Today, `result` builds an `l` through `l.create` with an anonymous `o<T>`. Its `subscribe(n<T> e)` checks `"1".equals(response.getReturnCode())`. On success it calls `e.a(response)` and then `e.a()`. Otherwise `handleResultError` calls `emitter.a(...)` with a `WXCommonExceptions.CommonException` built from `getErrorText()`. Every emitter call is named `a`, so the meaning rests only on the argument type. A value is the next item, no argument is completion, and a Throwable is the error. That is easy to misread.

I map the names one for one: `l` becomes `Observable`, `o` becomes `ObservableOnSubscribe`, `n` becomes `ObservableEmitter`, and the three `a` calls become `onNext`, `onComplete` and `onError`. I keep the anonymous class instead of switching to a lambda, the way `OrderModel.submitOrder` does, so the change stays a pure rename. `handleResultError` keeps its raw emitter parameter.

The same rename goes through Crm7ResultFlatMap, ResponseFlatResult, AbstractNfcReader and OrderModel. Callers that declare the `l` return type probably need updating too, and that still needs a look. A null return code still falls to the error path.

A test should pin two cases. A "1" response must emit that exact object once and then complete. Any other code must error with `CommonException`, carrying the error text.